Some download and message tests do not start their screens the way a device does. On a device, the pages of a screen's pager are built in the first frame, before any server answer arrives. The course screen test already copies this, but the message screen test uses a plain launch. That path can pass even when the pages miss data that arrives after they are built. The paused-download test also needs to be stricter. It should check the pause state the app keeps while running, and confirm that the partial file stops growing after the pause.

Right now `openCourse` builds `ExcellentCourseOnlinePlayActivity` by hand. It calls `create()`, finds the pager by `R.id.excellent_course_online_play_viewpager`, and runs the adapter's `startUpdate`, `instantiateItem` for each position, and `finishUpdate`. Only after that does it carry the controller through start, postCreate, resume and visible, and then `settle()`. This ordering matters: the fragments exist before any served response is delivered, so the test catches pages that only fill themselves if the data is already there. The message test, by contrast, calls `launch(MyMessageActivity.class, ...)`. Its pages are probably made after or alongside the network answers, so a page that ignores late data could still look correct.

I want the message screen held to the same ordering. Copying the dozen lines into a second test would leave two copies that could drift apart. So I'll lift them into a small generic helper that takes the activity class, the intent and the pager id. It sets the class on the intent itself, registers the controller in `controllers` so teardown still covers it, builds the pages, and returns the settled activity. `openCourse` keeps its session and served-data setup and then calls the helper. The message test calls it with `R.id.my_message_viewpager`. Its assertions on the texts of the first pager child stay as they are. They now prove that the system notice reaches a page built before the response.

One limit: the helper trusts that the pager has an adapter right after `create()`. That holds for the course screen today. For the message screen I still need to confirm that its adapter is set in `onCreate` and not later. If it isn't, the helper will fail with a null adapter, which at least fails loudly.

The paused-download test has a separate weakness. After the service runs and things settle, it reads the state from `downloadingDao.getState`. The pause that matters at run time is the one in `DownloadMember.state`. The running download loop probably checks that value to decide whether to stop writing. The database row may only be updated as a side effect. Reading the in-memory map keyed by file name tests what actually stops the transfer. The map gives back a boxed value, so I cast it to `int` to avoid an ambiguous `assertEquals` overload. I'll keep the dao checks for the completed size, because the list text and any resume depend on the stored progress.

Still, "state is 2" does not prove the writer has stopped. A thread that ignores the flag would keep appending bytes. So after recording `part` and checking it against the stored complete size, I settle again and assert that `file.length()` still equals `part`. This pins down that a paused job truly stops writing. It also keeps the later list-text assertion meaningful, since that text is formatted from `part`.

Nothing outside the test needs to change. The remaining checks on the partial size stay as they are: more than zero, less than the full byte array, and the megabyte text in `downloading_course_list`. The row deletion that follows stays as it is too.